The device-id lookup has become a Kotlin-style property on DeviceIdUtils, replacing the old getter call, so the OSS log path builders no longer compile. Log uploads for users without an id must still fall back to the device id when choosing their folder.

Two value getters in OSSFileType build the upload path "log/android/<id>". Both use userId when present and otherwise call DeviceIdUtils.getDeviceId(). DeviceIdUtils now exposes the device id as the property currentDeviceId, and the old getter call no longer resolves. I only need to swap the fallback in both spots to DeviceIdUtils.currentDeviceId. The folder layout and the handling of relativePath and targetDirectory stay exactly as they are. Other callers, such as the deviceId header in ParameterInterceptor, are moving to the same property, so this keeps usage consistent.

I should check whether currentDeviceId is nullable, and whether it can be empty before it is first set. If so, anonymous logs could land in "log/android/" with an empty segment, which the old getter may also have allowed. A test should pin down two cases. With a null userId, value contains the device id. With a userId set, the user id wins, in both the targetDirectory and relative-path branches.